The listener classes for the save-as dialog's buttons in CardGroupSecondary, and several in CardMarket, have names that don't match what they do. Examples are SaveAsConfirmClickListener and BuyConfirmClickListener. The names should say what each handler does, so readers aren't misled when tracing dialog behaviour.

In the save-as dialog of CardGroupSecondary, the save button gets a SaveAsConfirmClickListener and the cancel button a SaveAsCancelClickListener. Each is built from the activity and the dialog. The class names tie these handlers to a save-as flow. I want names that describe their role in the dialog: one confirms, the other dismisses. So I am renaming them to DialogConfirmClickListener and DialogDismissClickListener.

This belongs to a wider rename. CardMarket gets the same treatment with names such as DismissClickListener and ReturnConfirmListener. The listener classes live elsewhere, so their declarations have to be renamed to match, and any other references need checking so everything still compiles. The constructor arguments stay the same, (secondary, dialog), and the button layout and drawables are unchanged. Behaviour should therefore be identical. A test only needs to confirm that save still triggers the confirm path and cancel still closes the dialog.